Several client tests press screen buttons by hand-rolling the same stream filter over `screen.renderables`, and each copy differs slightly: some check `active`, some don't, some use exact match, some use `contains`. I want one consistent way for tests to press a button by its label, which also reports failure, so the tests stop duplicating this code and drifting apart.

In this test the works screen's first "make" button is found by filtering `Minecraft.getInstance().screen.renderables` for an active `Button` whose message string equals "servearms.bal.works.make". Its `onPress()` is then called directly. The comment explains why: the screen is scaled into the small window. A missing button fails through `orElseThrow`. Other suites repeat the same idea with their own variations, and one helper class has its own `press`. So the fix is a shared helper on `Host` that presses a button by label and returns whether it found one.

Here the call becomes `assertTrue(Host.clickButton("servearms.bal.works.make"))`, and the long comment shrinks to a note that this is the missile. One thing still needs a look: whether the helper matches by `contains` or by exact text, and whether it pumps afterwards. With a contains match, "make" could hit more than one button, and I rely on the first active one being the missile. The following `Host.tick(1)` and the done_missile and item-count assertions pin that down.